The search result screen builds its product request with a parameter class whose name is unclear and whose only method is the single-letter `a`. The other screens are moving to the readable async-HTTP `RequestParams` API. This screen should be consistent with them so it is easier to read and maintain.

In requestProducts, the code creates an `ak` object and calls `a("functionId", "jdsearch")`. It builds a JSON body inside a try/catch and then calls `a("body", ...)` with the stringified body. The whole object is then passed to RequestHelper.postWithUserAgentCallback. The names `ak` and `a` say nothing about what they do. Other activities and fragments that build requests are switching to `com.loopj.android.http.RequestParams` with `put`, so this screen should match.

My plan is a direct swap. I change the import, the type of `params`, its construction, and both calls from `a` to `put`. The keys and values stay the same. So do the catch that prints the stack trace and still sends the body, and the endpoint. The helper's parameter type has to accept `RequestParams`, and I still need to confirm that in RequestHelper. A check should capture the request and confirm it still carries `functionId=jdsearch` and the same body string.